When a song starts playing from the device files tab, its player panel should become visible and collapse to the mini player, but it does not settle into that state reliably. Deferring the collapse until after the panel becomes visible does not guarantee that the panel's sheets have a state yet. Separately, the playback side needs to ask the activity whether the player panel is expanded or in the middle of a drag, and the activity cannot answer today. The goal is that playing a sideloaded song ends with the panel visible and minimized.

Today `show()` in MusicActivityPeer checks only whether `miniPlayerLayout` is invisible. If it is, it makes the layout visible and posts `collapseToMiniplayer(true)`. A post runs on the next loop turn, and nothing ties that turn to the layout pass, yet the panel's sheets only take a state once it has been laid out. So the collapse can run too early. There is a second gap: a layout that is already visible but has never been laid out goes straight to the collapse.

I will fire the collapse from a one-shot `View.OnLayoutChangeListener` that removes itself on its first call. That call comes when the panel's next layout completes, which is exactly the moment the sheets have a state. I will also widen the condition so it covers `!layout.isLaidOut()`. I prefer this to re-posting or a global layout listener because it is tied to this view's own layout and cleans itself up. One thing to keep an eye on: if `show()` is called twice before a layout, two listeners get added, and the collapse runs twice. It collapses to the same state both times, so that should be harmless.

The peer also has to implement PlaybackController8, because the factory now passes the peer where an experiment config used to be injected. It already has `isPlayerExpanded`. I am adding `isTransitionPending`, which is true while the panel's `currentState` is `SLIDING_VERTICALLY` or `SLIDING_HORIZONTALLY`, and false when there is no layout. Other wiring changes alongside this: the sheet controller and player view providers, the status bar colour controller, plus a listener on the watch controller that shows the mini player once a watch loads. The sideloaded play test should assert that after playback starts, `miniPlayerLayout` is `VISIBLE` and `isMinimized()`.